Several places in the client pass numeric constants through redundant casts, for example a `(long) 20000` time limit for gateway tasks and a `(double) (0.5)` interpolation exponent. The casts add noise and make simple values harder to read. They should become plain literals of the right type, with behaviour left exactly as it is.

In GatewayPresenter, both the fetch-gateways-info call and the update-gateway-data call pass their time limit to `executeWithTimeLimit` as `(long) 20000`. The value is a 20000 ms limit, and the comment explains that a completion with no onNext means the limit ran out. The cast only turns an int literal into a long. Writing `20000L` gives the same long value directly and reads as a single constant. I keep the value and the subscribers, including their `processedNext` flags, exactly as they are.

HesitateInterpolator has the same pattern. Its `POW` field is `(double) (0.5)`, where `0.5` is already a double, so both the cast and the parentheses go. I am not pulling the shared 20000 into a named constant here. This is meant to be a pure readability cleanup with no change to timing or structure. No new test is needed beyond checking that existing timeout behaviour still holds, since the compiled values are identical.